When the course-choice screen rebuilds its tabs, it creates a new TabLayoutMediator on the same TabLayout and ViewPager2. The earlier mediators are never released, so their listeners pile up. Each rebuild should leave exactly one live mediator driving the tabs.

Today the method that builds the pager in ChooseCourseActivity makes a fresh adapter and sets it on mChooseCourseVP2. It then constructs a TabLayoutMediator against mChooseCourseTabLayout and attaches it, but keeps no reference to it. If this runs more than once, probably on each data reload, every old mediator stays attached. Each keeps its page-change callback, its tab-selected listener and its adapter observer. The old mediators may then repopulate tabs or react to selections with stale state.

I'll hold the mediator in a nullable field, mTabLayoutMediator. Before the new adapter is set I detach the previous one, and I store the new one after attach. Detaching before the adapter swap stops the old mediator from reacting to the change. On the first build the field is null, so the safe call does nothing. The same pattern is going into ClassPlanFragment and One2OnePlanFragment, except that there the previous mediator is detached after the new adapter is set. A test should rebuild the tabs twice and check that the tab count and selection follow only the latest adapter.